Every control class (Rectangle, Line, QRCode, Label, and likely others) carries its own nested factory that only returns a type name and calls its LabelManager constructor. That boilerplate repeats across files. I want one shared way to build these factories, so adding a control type means giving only a name and a class.

Right now RectangleControl defines a static nested Factory that implements ObjectFactory.ControlFactory. getTypeName returns "Rectangle", and createControl casts the host to LabelManager and calls new RectangleControl. LineControl, QRCodeControl and LabelControl repeat the same pattern with their own names. The only things that differ are the type name string and the class. BaseControlType already has a newInstance(host) that builds a control from its host. So I'll put one generic Factory in BaseControlType that holds the type name and a BaseControlType for the class, and passes createControl through to newInstance. If newInstance throws InstantiationException, I'll wrap it in an IllegalStateException, because a control that can't be built is a programming error.

Each control then sets up its ControlType with new BaseControlType.Factory("Rectangle", RectangleControl.class), and its ObjectFactory import is no longer needed. The type names must stay exactly as they are ("Rectangle", "Line", "QRCode", "Label"), because saved labels probably look up factories by name. A test should create each type through its factory and check that the instance class and getTypeName both match the old behaviour. I'll also check that newInstance really resolves the LabelManager constructor when the host is a LabelManager.